When file logging is on, lines written to the log file lose the log message. Only a newline and, if a throwable was passed, its stack trace reach the file. The file should hold the message followed by any stack trace, and the writer should be closed even when a write fails.

In the file-logging branch, the content is built as `msg + tr == null ? "" : ...`. Because `+` binds tighter than `==`, this compares the concatenation `msg + tr` against null. That comparison is never true, so the expression always takes the second branch and the message text is thrown away. The fix is to put the parentheses around the ternary alone, so `msg` is always kept and the newline plus `Log.getStackTraceString(tr)` is added only when `tr` is non-null.

While in `writeLogToFile`, I see the `BufferedWriter` is closed only on the success path. If `write` or `newLine` throws, that close is skipped, and `writer.close()` after it is skipped as well. Wrapping the `BufferedWriter` in try-with-resources closes it, and with it the underlying `FileWriter`, whether or not a write fails. The later `writer.close()` then closes an already-closed stream, which should be a no-op, so I can leave it. Whether an outer finally also closes `writer` still needs a look. A test should log with and without a throwable and check that the file line starts with the message. With a throwable, the stack trace should follow on the next line.